Ad callbacks in the app each extend a different base type from the ad library, such as AdFlow.Callback, TaskLoader.Callback and RewardedAdHelper.Callback, and each uses its own "ad done" method name. We want every ad callback to use one shared listener type with consistent event names. Then flows that wait for an ad, like the ranking task click, behave and read the same way.

RankingTaskClickAction currently extends AdFlow.Callback and overrides onFinished. That method calls RankingFragment$taskClickListener$1.handleTaskClick with the stored listener and brief, so the click goes ahead once the ad flow ends. Sibling callbacks are being moved onto AdManager.AdEventListener, where the "ad is over" event is onAdClosed and the reward event is onUserRewarded. If this class stays on AdFlow.Callback, it keeps a separate contract and callers would have to handle two listener types.

So I switch the import and superclass to AdManager.AdEventListener and rename onFinished to onAdClosed. The body stays the same: the click still runs only after the ad closes. This class does not care about rewards, so it needs no onUserRewarded override. I still need to check that whoever builds this object now passes it where an AdEventListener is expected. Elsewhere the listener class is referred to as RankingFragmentTaskClickListenerClosure, so whether this class's field and call should follow suit needs a look. A test should confirm that handleTaskClick fires exactly once, on onAdClosed.